The listing home screen crashes when it tries to turn the user's latitude and longitude into a place name and the geocoder fails, for example with no network. A geocoder failure should be treated like finding no address, so the screen keeps working.

In ListingHomeFragment, a Geocoder is built from the context and getFromLocation is called for a single result. Empty lists become null through takeIf, and locationName is then built from index 0 with safe calls. The null handling covers a missing context and an empty result, but not an exception thrown by getFromLocation itself. That call can throw, for instance an IOException when there is no network, and nothing catches it, so the fragment goes down. I will wrap the call in runCatching and take getOrNull before the emptiness check, so any failure gives the same null that the rest of the code already handles.

A try/catch for IOException only would be narrower, but runCatching is shorter and also covers an unexpected argument error. The cost is that it swallows everything. One edge stays as it is: locality has no ?: "" fallback, so with a null address the string still gets the text "null" in the middle. A test should make getFromLocation throw and check that no crash happens and that locationName is built as it is for an empty result.